The background sync service that refreshes one movie's details and credits from TMDB, and handles the "updatemovie" and "totoupdate" actions, no longer fits the rest of the app's networking. The sync adapter and the popular-movies listener now use the Volley request, listener and error types. This service still declares its requests and callbacks with an older home-grown request/listener/error API, so it does not line up with the JSON request class it constructs. The service should build and work on the same Volley-based stack as everything else, with its logging and storage behaviour unchanged.

Right now SyncIntentService imports ApiRequest, RequestError and ResponseListeners from an http package. Each request it builds is typed as ApiRequest and constructed as a JsonRequest. Its callbacks are anonymous ResponseListeners.SuccessListener and ResponseListeners.ErrorListener instances, with onErrorResponse taking a RequestError. That pattern appears in four places: the single-movie credits request, the single-movie details request, the localized details request that hands success to PopularMoviesListener, and a second credits request further down.

The JsonRequest class the app now uses extends Volley's JsonObjectRequest. Its constructor takes a URL, a nullable JSONObject body, a Response.Listener<JSONObject> and a nullable Response.ErrorListener. It is not an ApiRequest, and it does not accept the http listener types. PopularMoviesListener has been switched to implement Response.Listener, and MovieSyncAdapter already works with VolleyError and VolleyQueue. So this service is the part still speaking the old vocabulary, and the mismatch is a type problem in its declarations, not in its logic.

The smallest correct fix is to swap the types and keep everything else. I import com.android.volley.Request, Response and VolleyError in place of the http imports. I declare the request variables as Request, replace SuccessListener with Response.Listener, and replace the error listener with Response.ErrorListener whose onErrorResponse takes a VolleyError. I could instead wrap Volley behind the old http interfaces so this file stays untouched. But that keeps two parallel APIs alive for one caller, while the adapter and listener have already moved over. Going straight to Volley is more consistent.

One detail needs care. The anonymous listeners override onResponse(Object) and cast to JSONObject, and PopularMoviesListener implements the raw Response.Listener. Keeping the raw type means the existing onResponse(Object) signatures and casts still match without touching the bodies. Passing a raw Listener where Listener<JSONObject> is expected compiles with an unchecked warning, and at runtime JsonObjectRequest delivers a JSONObject, so the casts hold. Moving to Listener<JSONObject> with typed onResponse methods would be cleaner, but it means rewriting every callback and the listener class together. I'll leave it as a follow-up. The success bodies still call handleCreditsResponse or handleDetailsResponse, log, and call storeMovieDetails with the same flags. The error bodies still only log with the uri's last path segment.

Beyond this file, I still need to check how the service enqueues these requests. It should go through the shared VolleyQueue instance, as MovieSyncAdapter does, rather than anything from the old http package. MovieSyncAdapter also calls setShouldCache(false) on its requests before enqueueing. The service's enqueue code probably needs a look for the same treatment, so that a credits or details refresh isn't served from Volley's disk cache. Any other leftover references to the http package elsewhere in the project also need a look before that package can go.

A test should pin down behaviour, not types. It should point the pref_api_base_url preference at a local stub server so TMDB calls are rewritten there. It should then fire the "updatemovie" action for a known movie id and check that both the details and the credits paths reach storeMovieDetails: the details with the credits flag false and the credits with it true. A second case should have the stub return an error status and assert that nothing is stored and the service does not crash. A third should fire "totoupdate" and confirm that the localized details response reaches PopularMoviesListener with the original uri.